The PDF timestamping method carries hand-written guards for two rare cases: a PDF with no signature, and a TSA reply with no token. Each throws its own TSAClientException message. The aim is a shorter, plainer method that lets those cases fail with whatever the underlying calls raise, in line with the slimmer tests.

Right now the method reads the PDF, gets its AcroFields and throws "No signature in the PDF" when getSignatureNames() is empty. Only then does it take the first name. After response.validate(request) it throws "TSA refused: " plus the status string when getTimeStampToken() is null. I want to drop both guards and keep the straight path. Without them, an unsigned PDF fails on get(0), probably with an index error. A refused reply fails on getEncoded(), probably with a null pointer unless validate already rejects that status. I still need to check how BouncyCastle's validate treats a rejected status, and what the surrounding try/catch does with these exceptions.

The side effect is that callers lose the specific messages, so anything matching on that text needs a look. The tests are being cut down too: the PDF now comes from token.sh rather than being built in the test, and the helper methods are being inlined. Any test that expects TSAClientException for an unsigned PDF or a refused token must change or go. The main test should still check that a signed PDF gets a timestamp token embedded in its signer's unsigned attributes.